The response callback on ResponseListener is named handleMessage2. The name is unclear and says nothing about its job, which is handling an operation response delivered in a Message. It should get a descriptive name that is used the same way by every implementer and caller across the app.

Today the ResponseListener interface declares handleMessage2(Message), documented as handling a response contained in the given message. Fragments, services and helper classes implement it. Some subclasses, such as EditBillPaymentFragment in BillPayFragment's hierarchy, deal with one arg1 value (2002 here) and pass everything else up through super.handleMessage2. Dispatchers like BillPayService call listener.handleMessage2 directly. The "2" suffix suggests a second variant of something that doesn't exist, so readers can't tell what the method is for.

I'm renaming it to handleResponseMessage everywhere instead of adding an alias or a default method that forwards to the old name. Keeping both names would leave two entry points. Because this is a pure rename, every override, every super call, every direct caller and every javadoc @see or comment reference must change together. That includes the comment about case 1091 and the @see to BillPayFragment. Otherwise, overrides probably stop compiling, or a comment points to a method that no longer exists. Behavior must stay the same, including the onProgressStart call that runs before the arg1 check. The main test is that the build compiles. A grep for handleMessage2 should come back empty.